The creative tab registration wraps `ModItems.COLOR_PALETTE.get()` in explicit `(ItemLike)` casts, for both the tab icon and the displayed entry. These casts are noise that hurts readability. The tab should keep its current icon and contents, just without the redundant casts and the import they need.

Right now `MAIN_TAB` builds its icon supplier as a new `ItemStack` from `(ItemLike) ModItems.COLOR_PALETTE.get()`. The display-items callback passes the same cast value to `output.m_246326_`. `COLOR_PALETTE` is a registry object for an item, so `get()` should already yield something that satisfies `ItemLike` through `Item`. That would make the cast a no-op. I drop both casts and remove the `ItemLike` import, which nothing else in this class uses. The odd method names like `m_257941_` are unclear to read, but I leave them alone because they are outside this cleanup.

The item registry has the same pattern: `(Block)` casts around `ModBlocks.RECOLORED_*.get()` in the `RecoloredBlockItem` constructors. I'm cleaning those up together, along with their `Block` import. This only holds if the `ModBlocks` entries are typed as block registry objects, so that's worth confirming. Nothing should change at runtime. The check is that the project compiles, and that in game the tab still shows the color palette as its icon and lists it.